Several UI test classes each carry their own private copy of the same helper that searches a view tree for a text view with given text. A new face-page test also needs it. The lookup should live once, next to the other shared screen helpers, so all tests can use it.

Today PuzzleTest has a private findText that walks a view recursively. It returns the first TextView whose text equals the string, or null. CutoutImageTest and StickersCenterTest have the same body, and CutoutImageTest spells out android.view.ViewGroup in full. The FaceFragmentTest now has to click the "换一批" button. Copying the helper a fourth time would make four places to keep in step. Screens is already the shared test object for walking views and taking screenshots, so I'm moving findText there as a public function and deleting the private copies.

In PuzzleTest I import Screens.findText directly. That keeps every existing call site unchanged, and the face test can call it as Screens.findText. The behaviour stays the same: depth-first, first match, exact text comparison. With the helper gone, the TextView and ViewGroup imports in PuzzleTest may no longer be used, which is worth a look. I also need to check that nothing else in the file shadows the imported name.